When the backend's version settings say an app update is available, the app does not act on it properly. A normal update should get its own screen that the user can dismiss with "Позже" to reach the app. A critical update should show a blocking overlay over the app, titled "Доступна новая версия", whose "Обновить" button opens the store page. This matters because users on outdated builds can otherwise keep running them.

MainActivity already hosts the bottom navigation and, per its doc comment, shows the force-update screen through binding.forceUpdateView. Nothing wires that view's button to the store, though, and renderViewEffect handles only MainEffect.ShowToast. So a critical update can show a view the user cannot act on, and a normal update has nowhere to go. I'll set the forceUpdateView click handler to call the existing openStoreApp(packageName) helper instead of writing a new intent by hand. I'll add a MainEffect.OpenUpdateScreen effect that starts UpdateActivity. The view model probably needs to read the "refresh" and "type" fields under settings.version and emit the effect for a normal update, or show the overlay state for a critical one. That logic, the new effect, and UpdateActivity's "Позже" handling still need checking in their own files.

The test in MainPageTest should pin both paths. It edits the shared backend data, setting refresh to true, then launches a Device. For a normal update it asserts that the top activity is UpdateActivity, taps "Позже" and expects MainActivity. It then sets type to "critical", relaunches and checks three things: forceUpdateView is shown, the title text is present, and tapping "Обновить" starts an Intent with ACTION_VIEW. Because the backend state is shared across tests, a finally block must put refresh back to false and type back to "normal". Otherwise other tests would open on the update screen.